The biometric dialog presenter picks its toast and dialog messages by raw numeric resource IDs. That covers success and failure for each biometric mode, the "not enrolled" prompt with its settings and cancel buttons, and the "unavailable" alert. Nobody can tell from the code which message a user sees in which case. The IDs are also fragile: they silently point at the wrong string, or at nothing, once the resource table shifts. The messages should be referenced through readable, stable string resources, so the code says what it shows. The user-facing behaviour should stay the same.

Today `BiometricDialogPresenter` passes bare integers such as 2131759071 or 2131755944 to `ToastFactory.showNotice`, `ToastFactory.showAlert` and `activity.getText`. On finish it branches on `controller.mode`. Mode 1, mode 3 and any other mode each get their own success notice. On failure it checks `errorCode` first. Code 10001 builds a `DialogBuilder` prompt with content, positive and negative texts. Code 10004 shows an alert. Code 20003 shows the caller's `errorMsg` text as it is. Any other code falls back to a per-mode failure alert. Every branch is right in structure, but the messages themselves are opaque. A bare number also carries no link to the resource, so a regenerated resource table can quietly break it.

The fix is to reference each message through the app's generated `R` class, by naming entries in `R.string` and importing `com.kuaishou.llmerchant.R`. The other call sites in this sweep, such as the QR, login and album code, use that same class. I could keep the numbers and add comments, or define local constants, but either one still hardcodes values that drift from the build. Only `R.string` is resolved against the real resources at compile time.

For names I follow what each branch means. There are enable and verify success and failure messages, mode-3 disable variants for success and failure, and not-enrolled, go-to-settings, cancel and unavailable strings. The mapping from each old ID to its resource name has to be exact. Each name must resolve to the same string resource the number pointed at, or users will see a different message. The 20003 path and the branch structure stay as they are. Only the message references change. The string entries must exist in the resource files under these names, and that still needs a look.

For tests, the useful thing to pin down is per-branch message text. Drive finish for mode 1, mode 3 and another mode, and error codes 10001, 10004 and 20003 plus the mode fallbacks. Then assert the shown toast or dialog text equals `getString` of the expected `R.string` entry. The QR registry test works the same way. Compilation alone already proves the names resolve.